Toast messages across the app go through several helpers with different method names: ToastUtil.show, ToastUtil.showToast, ToastUtils2.showToast and ToastUtil.makeText. In RouterUtils, the two error paths should show their toasts through the single consolidated toast utility the rest of the codebase is moving to, so toast behaviour stays uniform.

In RouterUtils, both failure branches post a Runnable through ThreadHelper.runInUiThread. When an exception message exists, it is shown with ToastUtil.show(context, e.getMessage()). Otherwise a fixed string from StringDecoder.decode is shown. The second branch does the same with context1. The project is moving every show and showToast call onto ToastUtils2.showMessage. PermissionRequester, AnswerDebug, FileUtils3, GzipJsonRequest, DebugMenuLauncher and WxPayHelper are all switching to it, so RouterUtils needs to follow. ToastUtil may be going away.

I'll keep the calls inside the existing runInUiThread wrappers and change only the call target, with the same context and message arguments. That way threading and which message is chosen stay exactly as they are now. I should check whether the file imports ToastUtil explicitly or lives in the same package, and update the import to match. A test only needs to confirm that both branches still show a toast on the UI thread through ToastUtils2.showMessage, including when e.getMessage() returns null.